In the child profile fragment, several callbacks name their parameter `bean`, whatever it holds. This hides its meaning: in the head-photo permission check it is a yes/no answer about whether the photo may be modified, and in the relation and stay-type success callbacks it is the new value. It also clashes with the profile's own `getBean()`. The names should say what each value is, with no change in behaviour.

Right now the `AdapterClick<Boolean>` handler for `layout_head` takes `Boolean bean` and opens the gallery when it is true. `onRelationSuccess(String bean)` and `onStayTypeSuccess(String bean)` write their argument into `currentChildProfile.getBean()` through `setRelationship` and `setStay_type`. Calls such as `getBean().setRelationship(bean)` read as if a bean were copied into itself. That is confusing, especially next to the comment saying this value overwrites the relationship already written in `onActivityResult`.

I'm renaming the parameters to `canModify`, `relationship` and `stayType`. I'm leaving the method signatures, the override targets and the bodies as they are, apart from the renamed uses, so the view interface and the presenter callers are not affected. Parameter names in Java are local, so nothing else in the project needs to change, and a plain rename is enough here.

Other callbacks in this fragment probably use the same `bean` name and still need a look. I'll keep this pass to these three. No new test is needed; the existing behaviour should stay the same, and compiling cleanly is the main check.